Our activities, adapters and popups still cast every findViewById result explicitly, e.g. (LinearLayout) findViewById(...). Those casts are redundant now that findViewById is generic, and the build flags them. We want them gone across the code base so the view lookups read cleanly, with no change in behaviour.

In SharingActivity the photo ImageView and the two LinearLayout buttons, botao_compartilhar and botao_voltar, are fetched with explicit casts. Because findViewById on an AppCompatActivity is generic, the target type can be inferred from the declared variable, so each cast is noise. I am dropping the casts and keeping the declared types, which preserves the same type check at the assignment. A wrong view type still throws ClassCastException at that point, and a missing id still yields null. So the runtime behaviour is identical.

The same cleanup goes into the other view lookups: the adapter ViewHolders, PrincipalActivity, SplashActivity, Popup and PopupSobreOParque. The cast to InputMethodManager from getSystemService stays, because that method is not generic. One case needs care. Where a field has a supertype like View, such as divider, inference just picks View.

There is no logic to test here. A successful compile plus opening the sharing screen and tapping both buttons is enough to confirm nothing changed.